The Robolectric step helpers for the screens have drifted into near-copies. The detail steps, the drawer steps and the main screen each carry their own versions of tapping a card by its text, reading a view's text, checking whether a view is shown, clicking, and reading list rows. The copies already differ slightly: visibility is judged in different ways, and some card taps lay the list out first while others do not. A test can therefore pass or fail depending on which helper it happens to use. There should be one shared, consistent set that every screen's steps use.

Right now DetailSteps has a package-private tapCard that lays the RecyclerView out at 0,0,5000,5000 and then matches a card with a recursive shows() that compares TextView text. Its shown() checks getVisibility() == View.VISIBLE, and its click() performs the click and settles. DrawerSteps has a public tapCard that skips the layout and matches through texts(), which collects only visible, non-empty TextViews. Its shown() uses isShown(), and its click() follows to the next activity. MainScreen keeps its own rows(). These are all the same ideas with small differences. That matters because a card past the screen's edge is only found when the list is laid out, and getVisibility ignores whether a parent is hidden while isShown does not.

I want to move one version of each helper into TestApp, which every step class already depends on. For tapCard I combine the two: I keep the forced layout from the detail version so off-screen cards exist as children, and I use the texts()-based match so a hidden TextView never counts as a hit. shown() becomes isShown(). click() settles and returns nothing. Callers that need the opened screen use tapCard, or follow on their own. rows, texts, text and pull move over unchanged, and MainScreen imports rows statically. DetailSteps keeps openDetail, which now goes through the shared tapCard, and it loses its own copies along with the ViewGroup and RecyclerView imports.

Some call sites still need checking. Any code that used DrawerSteps.click's returned Activity has to change. Any detail test that relied on shown() being true under a hidden parent may now read differently. Tests should confirm that a detail still opens for a nearby benefit whose card sits past the first screenful, and that a title inside a hidden view does not match.